Several small bugs in the teleport station plugin need fixing. After `/teleportstation cheat` or `uncheat` succeeds, the command still prints its usage text as if it had failed. Running `uncheat` while standing on a registered station of your own tears down the blocks but leaves the station in the saved list, so a stale entry remains. Breaking a station's key block does not always unregister the station when the key block is itself obsidian or glowstone. Loading saved teleports also leaks the file handles if reading fails partway through.

In the command handler, both the `cheat` and `uncheat` branches return false. Bukkit treats false as a failed command and echoes the plugin.yml usage message, so a successful cheat looks like an error. Both branches should return true. The `uncheat` branch turns the block above the player to air and the one below to stone, but it never touches the registry. I add a check with `isOurTeleport(p, p.getLocation())` and call `removeTeleport` first, so only the player's own station is dropped. That matches how ownership is treated elsewhere. The exact coordinate convention passed to `isOurTeleport` still needs checking against how `cheat` registers the station with `addTeleport(p, p.getLocation())`. Since both use the player's location, they should line up.

In the block-break handler, the check for a station three blocks below the broken block only runs in the `else` branch. If the broken block is obsidian or glowstone, the first branch handles it as a frame piece and the `-3` check is skipped. A key block made of one of those materials then leaves an orphaned station. Making the `-3` check unconditional fixes this. The cost is an extra `isTeleport` lookup on breaks that take the first branch, which is cheap. One case to watch is a single break matching under both rules, which would call `removeTeleport` twice on different locations. That is harmless as long as `removeTeleport` tolerates a missing entry, and I should confirm it does.

`loadTeleportInfo` closes its reader manually only on the success path. Try-with-resources closes it on both paths and keeps the IOException handling unchanged.

Tests should pin down four things: cheat and uncheat return true; uncheat on your own station unregisters it; breaking an obsidian key block removes the station; and a malformed or unreadable file still logs the error.